Permission and API-level checks in the app compare against bare magic numbers, such as 29 and 0, instead of the platform's named constants. This makes the intent hard to read and review. The checks should use the named Android constants, with behaviour unchanged.

In getDeviceIdentifier, the version branch tests SDK_INT >= 29. The permission test compares PermissionChecker.checkSelfPermission for READ_PHONE_STATE against 0. Both literals carry meaning that only a reader who knows the SDK would recognise. The same pattern appears in Pedometer's location check and its onRequestPermissionsResult handling. There is no bug here. The goal is readability and consistency. Build.VERSION_CODES.Q is 29 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in keeps every comparison exactly as it is, including the >= bound and the == and != senses.

I am not rewriting the logic around these checks. That includes switching to ContextCompat or restructuring the getImei calls, because that would go beyond a pure readability pass. JavaScriptinterface probably needs an android.content.pm.PackageManager import if it doesn't already have one. No behavioural test is really needed. A compile plus the existing flows should show identical results for granted and denied permissions and for devices above and below Q.